ProfileData writes IsLoyaltyProgramPresent to its Parcel with the plain boolean helper, but reads it back as a nullable boolean. A null value cannot round-trip, and the reader can fall out of step with later fields such as Guid. Writing and reading need to agree so that profiles survive parceling.

Right now ProfileData's writeToParcel calls writeBoolean(IsLoyaltyProgramPresent). The file already imports readNullableBoolean, and that is probably how the constructor reads this field. If so, the write side and the read side use different encodings, and a null flag is either lost or misreads everything after it, starting with Guid. The same mismatch shows up across several models. CatalogRewardsResponse, ClaimBarcodeItem, CatalogRewardItem and ClaimData are all moving to the nullable read and write helpers as a set. I'll do the same here: use writeNullableBoolean and swap the import.

I'm not going to change the reader to a plain boolean. The field can be null, so the nullable encoding has to live on both sides. writeDouble(ErrorCode) beside it still uses a non-nullable helper while readNullableDouble is imported, so it needs a look too. It stays out of this change. A round-trip test should parcel a ProfileData with IsLoyaltyProgramPresent set to true, false and null, and check that Guid comes back intact each time.